The ChargeState enum and its sibling model enums use a project-local serial annotation and lazy wrapper types. This keeps them apart from the standard Kotlin and kotlinx.serialization types used elsewhere. They should rely on the standard serialization annotation and the standard lazy types instead. Behaviour stays the same.

Right now ChargeState is marked with annotations.SerialType. It holds its cached serializer in a corelang.LazyValue, built through Lazies.lazy with corelang.LazyMode.PUBLICATION from ChargeStateSerializerFactory.INSTANCE. The public serializerDelegate() hands back that LazyValue. Code that expects a kotlin.Lazy, or a kotlinx.serialization @Serializable type, sees a mismatched type. So I switch the annotation to kotlinx.serialization.Serializable, the field and return type to kotlin.Lazy, and the mode to LazyThreadSafetyMode.PUBLICATION. The PUBLICATION semantics described in the comment stay as they are. The constant order also stays put, since the comment says it must match the serial-name array in the factory.

Lazies.lazy still has to accept LazyThreadSafetyMode and return a kotlin.Lazy. I need to check that, because I'm keeping the helper rather than calling kotlin's lazy directly. TariffType, DayOfWeek2 and the label view models get the same type switch. Any other caller of serializerDelegate() probably needs its declared type updated too. A test should check that serializerDelegate() gives back the same instance on every call and that its value serializes each constant.